Analytics event parameters in the browser video-detection callback are built through an unclear helper, `com.apm.insight.e.a.c_2.a`, that takes alternating key/value strings. That dependency is opaque and hard to maintain. The "browser_media_detect" event should keep sending the same media_type and source_type values, built in a plain, readable way.

When a web video is detected, DispatchRunnable tracks "web_video_detected" with no parameters. It then tracks "browser_media_detect", whose parameter map comes from `com.apm.insight.e.a.c_2.a` called with four strings taken as key/value pairs. The name tells a reader nothing. It also ties this callback to a package that has nothing to do with our analytics. Sibling listeners such as TopNewsClickListener and NewsSourceFollowClickListener are moving off the same helper, and NewsListFragment off HashMaps.of.

I'll build a `Map<String, Object>` with a HashMap and put "media_type" → "video" and "source_type" → "web_sniffer" into it, then pass it to `trackEvent`. That means adding the java.util Map and HashMap imports. Ordering doesn't matter for an event payload, and the map stays mutable, so that shouldn't break anything. I still need to check what `trackEvent` expects for its parameter type. A test should assert that "browser_media_detect" fires with exactly these two entries, and that the floating-button visibility logic after it behaves as before.